The order panel calls pass-through aliases instead of the real methods: Market.getCode() wraps toCode(), and DataType.nameOf() wraps marketLabel(). Two names for the same thing confuse readers. Remove the aliases so callers use the real names, with behaviour unchanged.

In HogaPanel, the new-order notice builds its market label with DataType.nameOf(method), and the code-select dialog gets its "MarketType" argument from pair.market.getCode(). Each of these is a one-line wrapper. The doc comment on nameOf says it is only the order panel's name for marketLabel, and the one on getCode says the same for toCode. Keeping a second name adds nothing. It also means a reader has to jump through an extra hop to see that marketLabel throws for codes outside 1 to 5, and that toCode is ordinal minus one.

I am deleting the wrappers instead of keeping them as deprecated aliases. They exist only for this panel, so pointing the two call sites at marketLabel and toCode is enough. Other callers of getCode or nameOf still need a search across the project before I delete them, because any that remain will fail to compile. A test should pin down that the notice text and the MarketType argument match what they were before.